The community film-hall video list item refers to its resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported from the community module's R class. Idiomatic Android source uses the ordinary R.id and R.layout form. The dollar-sign form is hard to read and sits badly with normal Android tooling. The same pattern appears across the home, business and trade modules. This item should use the normal R class form for its layout id and all of its view lookups, with no change in behaviour.

Right now CommunityFilmHallVideoItem imports com.taobao.movie.android.community.R$id and R$layout as if they were standalone top-level classes. getLayoutId falls back to R$layout.community_filmhall_video_item when the surgeon hook does not handle key "2". The ViewHolder constructor resolves six views through R$id: root, hot_preview_item_cover, film_name, hot_preview_item_duration, tv_video_introduce and time_length_iconfont. These names are the binary form of the generated R nested classes. Java source normally reaches them as R.id and R.layout through a single import of the module's R class, so the dollar spelling is unusual. It probably also breaks or confuses normal source builds and IDE navigation.

The fix is mechanical. I replace the two imports with one import of com.taobao.movie.android.community.R and rewrite every R$id and R$layout reference as R.id and R.layout. I keep the resource names exactly as they are. The casts and the surgeon dispatch branch in getLayoutId stay as they are, so a patched layout id still wins when InstrumentAPI.support returns true. I am not adding fully qualified references or a per-class alias, because one R import matches how the other modules are being updated. I also check that nothing else in this file still uses the dollar form, such as R$string, R$color or R$drawable in the bind code I am not touching. If any remain they would fail to resolve once the old imports are gone.

The same conversion runs across the home, business and trade modules and DiscussAreaFragment, so each file has to import its own module's R. A compile is the main check. Beyond that, a simple test should show that getLayoutId returns the community_filmhall_video_item layout when no surgeon is installed, and that the ViewHolder finds all six views from the inflated layout.